The callback that dispatches retrofit responses types its `target` as `Q4.c_2`, a name that says nothing about what it holds. That makes callers and readers guess what to pass. The target should be typed as the standard Kotlin function type, matching the other callbacks and composables being cleaned up.

Today `ApiCallback` keeps `kind`, `payload` and a `target` typed as `Q4.c_2`. The constructor and `onResponse` both use that type. In `onResponse`, the code switches on `kind` and casts `target` to the lambda each kind expects, such as `ExploreResultLambda` for kind 0. The payload depends on `kind` in the same way: a TaggedHolder for kinds 0 to 2, and a String preference key otherwise. The unclear type name hides the fact that `target` is always some function object.

I am using `kotlin.Function` and not a specific arity like `Function1`. Each kind casts to a different lambda type, so only the common supertype fits them all. `DataCallback` gets the same treatment. The casts stay unchecked, so a wrong `kind` and `target` pairing still throws ClassCastException only when a response arrives. I still need to check two things. The cast targets such as `ExploreResultLambda` must implement `kotlin.Function`. The constructor call sites must still compile.

A test should build one `ApiCallback` per kind with a matching lambda and check that `onResponse` reaches that lambda.